Several things in the app's utility code misbehave on real devices. After the app downloads its update APK, nothing happens: the install screen never opens, and if it did, the installer could not read the file. Weekly alarms set for every day of the week do not land on each weekday. Alarms scheduled in quick succession can overwrite one another. Playing a TTS reply freezes the UI until the audio ends. Saving a WAV file fails outright.

Wanted: the update installs once the download finishes, even if the screen is closed. Each weekday gets its own alarm at the right Korean time. No alarm is silently lost, audio plays without blocking the UI, and WAV files are written to a location the app can use.

Today the download-complete receiver in Utils only logs "Download complete." It is registered on whatever context called it, so it dies with the screen, and it never calls installApk. Even when installApk is reached, it looks for a hardcoded "seniorcare.apk" in the public Downloads folder rather than the file that downloadAndInstallApk actually requested, OUT_FILE. It also hands the installer a file:// Uri, which newer Android versions reject when it is shared with another app. My plan is for the receiver, on a matching download id, to unregister itself and call installApk. That way a later unrelated download cannot trigger a second install. I register it on the application context so it outlives the screen. The sender is the download manager, another app, so I use ContextCompat.registerReceiver with RECEIVER_EXPORTED. installApk then reads OUT_FILE and builds a content URI through FileProvider with the authority packageName + ".fileprovider". The manifest provider entry and its paths file still need a look, so that this authority exists and covers OUT_FILE's directory.

For alarms, the request code is System.currentTimeMillis() cast to int. Two alarms scheduled in the same millisecond, as happens when every weekday is set in a loop, share a PendingIntent and the later one replaces the earlier. Instead of switching to a counter, I keep the timestamp and bump it while getSavedAlarms already contains it. The saved list is probably what cancellation relies on, so checking against it avoids clashes with anything still registered.

The weekly scheduler sets hour, minute, second and millisecond but never uses dayOfWeek, so every "weekly" alarm falls on the same next occurrence. I set DAY_OF_WEEK when the value lies between Calendar.SUNDAY and SATURDAY. The calendar works in GMT, while the hour the user means is Korean time, nine hours ahead. Korean hours before 9 therefore fall on the previous GMT day, and I shift with (dayOfWeek + 5) % 7 + 1, which maps Sunday to Saturday and Monday to Sunday. The existing check that pushes a past time to the next period stays after this, so each alarm still lands in the future. How the hour itself is converted before this point probably deserves a glance.

playWaveFromByteArray posts the AudioTrack work to the main looper. AudioTrack's write blocks until the buffer is played, so the UI stalls for the length of the reply. A plain new Thread fits here, because nothing in the method touches views and the work is one-shot.

byteArray2WavFile writes to a relative "tts.wav", which on Android resolves against the unwritable root. I use System.getProperty("java.io.tmpdir"), which points at the app's cache directory. Both it and convertBytesToWav should close their streams in a finally block so a failed write doesn't leak the descriptor. The Handler and Looper imports are then no longer needed.

Tests should pin down the observable outcomes. Broadcasting ACTION_DOWNLOAD_COMPLETE with the request's id, after the APK file exists at the destination, should start an ACTION_VIEW activity with type application/vnd.android.package-archive. Calling scheduleWeeklyAlarmForAllDays at 8:00 should produce alarms that, read in Asia/Seoul, are all at hour 8. They should fall after now and within seven days, and cover seven distinct weekdays. That last check also catches request-code collisions, since an overwritten alarm would drop a day.